When a write to the log file fails, the logger reports an error but leaves the file writer open, so file handles leak. Separately, a repository whose path is an empty string is treated as a real location instead of getting the default logging directory under the user's home. Both should behave sensibly.

In the write path, the catch block logs "unable to write to log file" through cat and returns false, but writer is never closed there. A failure therefore leaves an open handle behind, and repeated failures pile these up. I'll close writer inside that catch before returning false. The close can throw too, so it needs its own try/catch that only logs "unable to close log file", which keeps the return value false. I should check whether writer could be null at that point, for example if opening the file is what failed. If so, the inner catch would swallow the resulting exception and log a misleading close error.

When allocating the directory, repository.getPath() is checked only for null, so an empty path skips the default built from xDistHome, userType and userId. I'll treat the empty string the same as null. Tests should cover an empty path falling back to the default directory and a forced write failure returning false with the writer closed.